The sentence category adapter marks its RecyclerView callbacks with a nullness annotation whose name, `u2ceu2ce`, is unclear and says nothing about its meaning. Readers and tools cannot tell from the annotation what it promises. These callbacks should use the standard AndroidX non-null annotation instead, like the other adapters in the app, so the contract is clear and lint and the IDE understand it.

Today `SentenceCategoryAdapter` imports `OooOOO.u2ceu2ce`. It uses it on the `holder` parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on that method's `parent` parameter. The name gives no hint that it means non-null. Static analysis probably treats it as an unknown annotation, so the nullness contract that RecyclerView's own signatures declare is lost. The fix is to drop that import, import `androidx.annotation.NonNull`, and put `@NonNull` in each of those three places. `androidx.annotation.NonNull` is already the type used in the other adapters, pager adapters and activities getting the same cleanup. I won't add `@Override` or change any other signature; this is about annotations only.

Behavior stays the same because these annotations have no runtime effect. The bind logic and the inflation of `item_sentence_category` keep their current form. Some other files also use `u1d54u1d54`, which I leave alone. A compile and a lint pass are the real check. After that, a quick scroll of the category list should show it still binds icons and titles.